The stream-source test for password-less `_ms` accounts is too strict. It fails whenever any request at all reaches that account's URL. The requirement is only that an account without a password does not fetch its channel list. Other contact with that address is acceptable. The test and its description should check only what the behaviour actually promises.

The test stores two `_ms` accounts, one with a login and password and one with a null password under `/ms2`. After launching the main activity it checks that the full login path of the first account was requested. It then walks `server.requests` and asserts that none of them starts with `/ms2`. That last check is broader than the rule it is meant to guard. Without a password there is no login address, so the channel list must not be asked for. But any other request the app makes to that account's base URL would still trip the assertion, even though it has nothing to do with the playlist.

I want to keep the `/ms2` prefix check and also require that the request contains the hidden name that marks the channel-list query. I build that name the same way the expected path is built, with `Long.toHexString` on a constant. I can't use an exact-path match, because the password-less account has no login address to compare against. Dropping the loop would lose the guarantee altogether. The class Javadoc and the inline comment need the same narrowing. The test still pins down two things: the first account's playlist path is requested, and no channel-list request goes to `/ms2`.